The disclaimer section lambdas are hard to read and out of step with project conventions. Their invoke methods unpack arguments into meaningless names like obj, obj2, p0 and intValue. The section bodies call DisclaimerScreen helpers by capitalized names, RenderText and RenderBullet, even though these are plain helper calls. I want the user agreement section, and its sibling sections, to read clearly and follow the shared naming. On-screen text, bullet order and flag values must not change.

Today UserAgreementLambda.invoke casts its first argument to a Composer held in p0. It unboxes the second argument through Number into intValue, then forwards both to Content and returns Unit.INSTANCE. The names say nothing about what the values are: the composer and the changed bitmask that Content takes as $changed. Inside Content the section draws one colon-ended intro through DisclaimerScreen.RenderText and five bullets through RenderBullet, each passing $composer and flag 6. I am renaming the invoke locals to composerArg, changedArg, composer and changed. The casts and the forwarding stay exactly as they are. I am also switching the calls to the lowercase renderText and renderBullet that the helper class is moving to.

This is one rename across every section. The sibling lambdas, TaxDutiesLambda, AgeRequirementLambda, GamblingNoticeLambda, LiabilityLambda and DataProcessingLambda, change in the same way, and so do the helper declarations. Otherwise some callers would point at names that no longer exist. Comments that name the old call, such as the TaxDuties note about adding "another RenderBullet call", also need updating. I leave the five bullet strings and their order untouched, because order on screen follows call order. The trace keys and the flag 6 also stay, since other code depends on the keys matching. A test should check that the user agreement section still renders the intro followed by exactly those five bullets, in the same order. It should also check that calling invoke with a composer and a boxed int still reaches Content.